Empty-string checks across the app are split between two helper classes, AppUtils and AppUtils2, which both offer isNullOrEmpty. Screens such as login, recharge, purse, real-name verification, messaging and the greeting dialog call the AppUtils2 copy, so the same check lives in two places and may drift apart. All of these callers should use the single AppUtils helper, and each screen should behave as it does today. That gives one place to maintain and reason about the empty check.

LoginActivity uses AppUtils2.isNullOrEmpty in four places. It checks the saved login phone and the decoded saved password when the screen opens. It checks the decoded password again in onActivityResult for request code 200, and it checks the error text in showError before showing a toast. The rest of the listed screens follow the same pattern: PurseManActivity checks chat_uuid, RechargeMoneyAct checks productId for both pay ways, RealAuthPhoneActivity checks the phone and code, and MessagePresenter checks a stored accid. The helper is duplicated, so the fix is to point every caller at AppUtils rather than keep both. I am not inlining a null-and-length check at each site, because that would spread the logic out instead of consolidating it.

In LoginActivity I can drop the AppUtils2 import without adding one, because the file probably already imports AppUtils for other uses. I still need to confirm that when it compiles. CompleteInfoActivity already imports AppUtils, so replacing its AppUtils2 import leaves the same import twice. I should collapse that to one line to keep the file tidy. Other files outside this set may still reference AppUtils2, and I need to search for them. Once nothing refers to AppUtils2, the class can probably be removed.

The main risk is a difference in meaning between the two methods. I have to check whether AppUtils.isNullOrEmpty treats null, "" and whitespace-only strings the same way AppUtils2 did. HelloRecomdDialog and RealAuthPhoneActivity trim their input before the call, but the saved phone, the decoded password, the error text and productId are not trimmed. A test should pin AppUtils.isNullOrEmpty for null, empty and whitespace-only input. It should also cover the login screen filling the phone and password only when the saved values are non-empty.